The quote screen's copy action goes through a helper named `shareText`. Anyone reading the code would expect it to open a share sheet, but it only copies the text to the clipboard. The code should say what it actually does, and the misleading helper should be gone so no one else relies on it.

In QuoteFragment, the copy branch builds `shareString` from the quote text, form title, authors and slug. It then calls `shareText(requireContext(), shareString)` and dispatches a `FeedbackAction.ShowToast` with `feedback_copy_quote_success`. `shareText` is nothing but a one-line wrapper around `Context.copyToClipboard`. The behaviour is right, but the name lies, and that wrapper is the only reason this call reads like sharing. I call `requireContext().copyToClipboard(shareString)` directly, swap the import, and delete the wrapper from the extensions file. I am not renaming it, because a second name for the same extension adds nothing.

Before deleting `shareText` I need to search the project for other callers and point each one at `copyToClipboard`. If any of them really meant to share, it needs a real share intent instead. The clipboard contents, the toast and the `shareString` construction all stay the same. A test should check that this action puts the formatted string on the primary clip and still shows the copy-success toast.